The shared date and time helper is named `DateUtils2`, which says nothing about what it does and suggests it is a leftover duplicate. Every mapper and view model that injects it carries that unclear name. The helper should be known by a descriptive name, `DateAndTimeUtils`, across the codebase, with no change in behaviour, so readers and future maintainers can see its role.

Right now `RentOpenRequestMapper` imports `app.util.DateUtils2`. It stores it in a `dateAndTimeUtils` field and takes it through its `@Inject` constructor. When it builds the formatted creation date it calls the static `DateUtils2.formatDateDefault(dateAndTimeUtils, creationDate, "dd/MM/yyyy", 4)`. The field and parameter names already say "date and time utils", so only the type name is out of step. I am renaming the type to `DateAndTimeUtils`. I am not adding an alias or a wrapper, because the codebase already names the injected constructor parameter that way everywhere and a second name would keep the confusion going.

This is a pure rename. The arguments, the format string, the trailing 4 and the null checks all stay exactly as they are. The class rename itself has to happen in `app.util`. Every injector has to follow: the several `ResponseMapper`s, `PaymentPlanMapper`, `ViolationMapper` and `LannoToViewModel`. Each static call site (`formatDate`, `parseDateDefault`, `formatDateDefault`) needs updating too. The DI bindings for the helper probably need a look as well. No new behaviour needs a test. The existing mapper tests should still compile and produce the same formatted dates.